The exam question fragments crash when Android recreates them, for example after a rotation or when the process is restored, because they have no no-argument constructor. They should be recreatable without crashing so an exam screen survives these lifecycle events.

SingleExamFragment takes a required ExamTestItem and a required withAnswer flag in its primary constructor. The FragmentManager restores fragments by reflection through an empty constructor. With none available, restoring fails with an instantiation error. The Multi and TrueOrFalse fragments in both apps, and the new Text fragment, have the same shape, so I give all of them the same treatment.

The cheapest fix is to give both parameters defaults: ExamTestItem() and false. When every parameter has a default, Kotlin emits a no-arg constructor on the JVM, and callers that pass values keep working unchanged. The cleaner route, a factory that puts the item into arguments and reads it back, is much larger because ExamTestItem would need to be parcelable. The cost of my approach is that a recreated fragment holds a blank item and withAnswer false, so the question content is lost until the host replaces it. That limitation still needs a look. ExamTestItem() must also be constructible with no arguments, which I need to confirm. A test should instantiate each fragment class through the fragment factory with no arguments, and should check that rotating the exam screen no longer crashes.